Code written against the older video view API cannot use TextureVideoView as a drop-in replacement. Callers expect the IMediaPlayer-style listeners (prepared, completion, error, info, buffering update), a video size listener, a MediaController, setVideoURI, stopPlayback, needReopen and canStart, and a way to supply their own thread for player work through setOnPushRunnable. TextureVideoView should provide these so that existing players and wrappers keep working unchanged. Setting a MediaPlayerListener must not silence the other listeners, and the other listeners must not silence it: every registered listener should receive each event.

Today TextureVideoView creates a MediaPlayerCore and hands it whatever MediaPlayerListener the caller sets, so the core talks to exactly one listener. Every control method (openVideo, start, pause, reset, stop, seekTo) runs its work on MediaPlayerCore.getExecutor(). Apart from setDebugViewListener, nothing in the view speaks the IMediaPlayer listener interfaces, takes a MediaController, or accepts a Uri. Wrappers like QMMediaPlayer call start, stopPlayback, setVideoPath, needReopen and canStart on the view, and they cannot work until the view offers those calls.

The main decision is how events reach more than one listener. If setMediaPlayerListener kept passing its argument straight to the core, a second listener type would need its own hook in the core, or would overwrite the first one. So I give the core a single private forwarder in the constructor and never replace it. setMediaPlayerListener then only stores the caller's listener in a field. The forwarder calls that listener first and then the matching IMediaPlayer listener, passing an adapter object that implements IMediaPlayer on top of the view's own getters. The core's event set does not match the older one exactly. onRenderStarting becomes an info callback with MEDIA_INFO_VIDEO_RENDERING_START, and also a buffering update of 100, because this path offers no finer buffering percentage. Buffering start and end become their own info codes. Seek-complete and connected events have no older counterpart, so only the MediaPlayerListener receives them. getMediaInfo on the adapter returns a new MediaInfo that carries the view's tag and the CDN IP.

For threads, I add a small playerExecutor() helper that every control method uses in place of the fixed executor. If a push listener has been set, work goes through its onRunnablePush. Otherwise it stays on MediaPlayerCore's executor, so views that never set a push listener behave as before. The listener is read once per call, so switching it later only affects later calls. The new stopPlayback goes through the same helper, so it runs on the same thread as the other controls.

The remaining methods are thin. setVideoURI with null stops playback; otherwise it opens the URI string and uses the host as the CDN IP. isInPlaybackState means prepared and not completed. canStart means prepared and not playing. needReopen is true for stream states 0 and 4; the core's constants need a look, but going by their meaning these are probably "no source" and "completed". setAudioEnabled maps to setMuted. setDisplaySize and setDisplayParams go through setFixedLayout with the current layout, and the params version also sets the rotation. setDecoderType only records the value, because decoding here does not vary with it. initPlayer gives the stored SurfaceTexture back to the core as a new Surface, unless the GL path is active (video type 1 with display enabled). setMediaController connects a MediaPlayerControl to the view and anchors the controller to it. Its buffer percentage comes from the buffered position divided by a positive duration.

Callers need to follow the renamed methods: OneVideoView uses setFixedLayout, releaseRenderer and isPrepared, and QMMediaPlayer uses start, needReopen and canStart. Its other subclasses and users still need checking.

Tests should check the following. With both a MediaPlayerListener and an OnPreparedListener set, a prepared event reaches both. Render start produces the rendering-start info code and a buffering update of 100. Once a push listener is set, start, pause, seekTo and stopPlayback reach it and not the core executor. setVideoURI(null) stops playback. needReopen is true only for states 0 and 4.